Several render paths mark "no texture" with a bare -1: the mask blend filter, the simple 2D texture renderer and the camera surface renderer's screen pass. Each one writes and compares that number on its own, so the meaning is easy to misread and easy to get out of step. I want one shared, named notion of "no texture" used everywhere, with rendering behaviour exactly as it is today, so the code reads clearly and stays consistent.

Right now the mask blend filter starts mMaskTexture at -1 and sets it back to -1 after releaseMaskTexture deletes the GL texture. Its draw path binds texid on unit 0 only when texid != -1. It binds the mask on unit 1 and points the sampler there only when mMaskTexture != -1. Simple2DTextureRender and renderScreenForVideo in the camera surface renderer make the same texid/texName != -1 check, and the renderer's doc comment explains the behaviour in terms of -1. OpenGlUtils already holds the shared GL helpers, so a single NO_TEXTURE constant belongs there. Every write and comparison of the sentinel should go through it, and the renderer needs the OpenGlUtils import and an updated comment. While I'm in that file I'll also swap the bare SDK level 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same kind of cleanup.

The constant has to equal -1, or the behaviour shifts. I'll leave the guard in releaseMaskTexture as mMaskTexture > 0. It answers a different question, whether a real GL name exists to delete, and 0 is never a name we generated. I still need to look through the other files for any remaining -1 sentinels passed in by callers. A test should check that NO_TEXTURE is -1, that a draw with it skips binding, and that releasing the mask puts the field back to the sentinel.